Several console test classes each build the same fake logged-in session by hand in their setup: a user, the session attributes, and binding the request to the thread. That copy-pasted block drifts between classes and clutters each test. The console tests need one shared way to bind a logged-in session for controllers called directly, so each test's setup shrinks to naming the user and whether they are an admin.

Today ReferenceScreensTest's logIn creates a UserInfoVO with userId "admin" and admin true. It puts it into a MockHttpServletRequest session as "userInfo" with "utcBaseDiffSec" 0, then sets the RequestContextHolder attributes. AdminScreensTest, PartnerScreensTest and WordbookTest repeat the same block. WordbookTest leaves admin unset, and AdminScreensTest keeps the user in a field. ConsoleTestSupport is already the shared helper for console users and logins, so the session setup belongs there as a static method taking userId and the admin flag. It builds and binds the same request and returns the UserInfoVO, so AdminScreensTest can keep its field. A JUnit extension or a base class would also work, but most of these classes already call ConsoleTestSupport statically, and a plain call fits that.

In this file logIn becomes a single call with ("admin", true). The UserInfoVO, MockHttpServletRequest and ServletRequestAttributes imports go. RequestContextHolder stays because the @AfterEach probably still resets it, and MockMultipartHttpServletRequest and MockHttpServletResponse stay for the upload and download tests. WordbookTest passes false, which matches the old unset flag if the default is false; that default still needs a check. The helper's Javadoc should say the UTC offset is 0, since DefaultVO.init reads it. The existing screen tests staying green is the check that the shared session matches the old one.